The Robolectric job tests each carry their own copies of the same small helpers. These include finding a fragment's view in MainActivity, reading the next started intent while skipping permission requests, checking that an intent opens an article, tapping a list row by its text, and running a search in a box. HomeJobsTest has private and static versions of these, and other test classes have near-identical ones. The helpers should live in one shared place so each test reads as the user flow it checks. Today a fix to one copy doesn't reach the others, and the tests drift apart.

HomeJobsTest currently defines its own plumbing. `fragment(type, homeType)` walks `main.getSupportFragmentManager().getFragments()` and matches on class, plus the "type" argument when homeType isn't negative. `started()` loops over `nextStarted(main)` and drops intents with no component whose action ends in "REQUEST_PERMISSIONS". `target()` pulls out the component class name. The static `assertArticle`, `tapRow`, `find` and `search` are declared here, and probably other test classes reach them. DeclarationMonitoringJobsTest and FinanceOrderJobsTest carry their own copies of the same kinds of helpers, so the problem is duplication across classes.

I plan to move all of this into AppTestBase, next to the `nextStarted` it already has. There I'll add `nextIntent` (skips intents with no component whose action is exactly "android.content.pm.action.REQUEST_PERMISSIONS") and `next(from, screen)`, which asserts something was started and that it is the expected class. I'll also add `follow(from, screen)` to launch that started activity, and `assertStarted(from, action, data)` for intents like ACTION_VIEW. The article check, row tapping and search helpers go there as well, along with a `page(...)` helper that returns a fragment's root view, optionally matched on an int argument. The other test classes need small helpers too: `shows` for waiting on text, `type` for filling an EditText, `confirm` for an AlertDialog. Those follow the same pattern, and I'll confirm their exact behaviour where I define them. HomeJobsTest then drops its private helpers and the imports that only they used: Fragment, EditorInfo, AllInformationActivity.

An alternative is a small static utility class that each test imports. But every job test already extends AppTestBase and uses its `launch`, `tap`, `texts` and `waitUntil`, so the base class is the natural home. Some of the moved helpers need `main`, and in the base class they can take the activity as a parameter instead.

There are edge cases in the permission skip. The old check called `getAction().endsWith(...)` and would throw on an intent with no component and no action. The shared version compares the constant against the action, which is null-safe, and matches the full action string rather than a suffix. The debounce check in the grid test ("a tap within 1 s is dropped") relies on `nextIntent` returning null when nothing new was started, so it must return null rather than assert. That's why I keep two entry points: `nextIntent` for "maybe nothing" cases and `next` for "must be this screen". For the grid loop, I compare `nextIntent(main).getComponent().getClassName()` directly so the failure message can still include the cell's texts. The "More" flows currently check the class, launch it, then wait for a row. They collapse to `follow` plus `shows`.

Other files must change together. DeclarationMonitoringJobsTest and FinanceOrderJobsTest drop their local fragment lookups and reflection or file helpers. They then use `page`, `search`, `next`, `confirm` and `follow`. Any class that referenced `HomeJobsTest.assertArticle` or `tapRow` statically needs a look, since those now resolve through the base class. Inherited static helpers should make the calls compile unchanged, but that still needs checking.

For verification, the existing tests are the spec. The login prompt tap must still land on LoginActivity, and the banners must open SimpleImageActivity with "files/banner1.png", then the ACTION_VIEW URL, then article 105/site 8. The red icon opens 112/8, and the type-1 and type-2 HomeTypeFragment pages must still be told apart by their "type" argument. The grid's debounce must still yield null for the second tap within a second.